The dialog_delivery_address_list binding finds its child views through an unclear helper, e_2.c, imported from the Glide package, rather than the standard view-binding lookup. It should use the regular ViewBindings lookup so that binding code stays consistent, readable and independent of an image-loading library.

Today DialogDeliveryAddressListBinding looks up rvShops and tvNewShop with e_2.c(id, rootView), a helper of unclear purpose imported from com.bumptech.glide. Each lookup sets id first and breaks out of the missingId block on null, so the id left behind names the first absent view. The other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match them. I also want to drop any need for a view-lookup helper to live inside Glide's package.

The replacement takes its arguments in the opposite order, rootView first and then id. Swapping the order in each call is the main thing to get right. I keep the id assignments, the casts and the lookup order as they are, so which id gets reported for a missing view does not change. One binding file calls ViewBindings from the glide package with the old argument order, so its import and its calls need the same fix. A test should inflate a layout that lacks tvNewShop and check that the thrown error names that id. A full layout should bind with both fields non-null.